The snapshot type gc7 keeps its observer, and accepts new ones, through the unclear local interface vg4 rather than Kotlin's standard Function1. Callers holding ordinary Kotlin lambdas cannot pass them straight in. It should take and return plain Function1 observers, in line with the project-wide move to standard Kotlin function types.

Right now gc7 stores its observer in field e as a vg4. The e() override returns it, and u(vg4) builds a fresh gc7 with the same id b, set a and parent f. Its observer is noa.i(observer, this.e, true), which combines the new observer with the existing one. The constructor comment about pairing parent.k() with parent.l() in c() is unaffected. vg4 is a single-argument callable that duplicates Function1, and other classes such as DeleteSurroundingText and ListElementInvoker are switching to Function1 too. I will swap the type throughout gc7 rather than wrap or adapt, because an adapter would keep two parallel types alive.

Since e() and u() are overrides, the base ioa signatures must change the same way. noa.i probably needs to accept and return Function1 as well, which still needs checking. Every subclass of ioa and every caller passing observers needs a look. A test should confirm that u() keeps the id, set and parent, and that the combined observer still invokes both the new and the old observer.